The handler-registration methods in ConsumerAction name their wrapping local `action1`. The name says nothing about what the variable holds, and it sits right next to the `action` parameter, so the two are easy to mix up when reading. The wanted outcome is a name that says what the local is. Behaviour must not change, and the wording should match the sibling action interfaces.

In ConsumerAction, each of `onSuccess`, `onFailure` and `onAlways` wraps the caller's Runnable in a `CoreAction<Void, Void>` that runs it and returns null. The method registers that wrapper on `get()` and returns `this`. The wrapper sits in a local called `action1`, which reads like a numbered copy of the `action` parameter. The name hides the fact that the local is a CoreAction. I'll rename it to `coreAction`, which states its type and role and doesn't collide with the parameter. I'm not renaming the parameter, because `action` is the name callers see in the documentation.

The same `action1` pattern appears in RunnableAction, FunctionAction, SupplierAction and the static `of` factories on Action. I'm renaming it in all of them in the same pass so the codebase uses one name throughout. Each rename stays inside a single method body, so no signature, caller or behaviour changes. No new test is needed. The existing tests should still pass, and the project should still compile.